Album detail lacks test coverage for one case: a user whose authorization is valid but who has no PID set. In that state, opening an album should show the tip "您尚未设置PID，推广将不能获得佣金". Tapping "一键推广" should show the toast "您尚未绑定PID，无法转链获得佣金" rather than trying to convert links. A regression test should lock in this behaviour so the missing-PID warnings cannot silently disappear.

The existing tests in AlbumDetailActivityTest open an album through the AlbumHomeActivityTest helpers. They then check request counts, such as the album-post-public-album and album-get-album-link calls, and that the WechatCardFragment appears. None of them covers a user who is authorized but has no PID. That branch is where the detail screen should warn rather than promote. I want a test that reaches that state the same way a user would: open album home with a token, then force the auth state to valid through UserManager.getInstance().setAuthState(BundleKeys.AuthState.VALID) before opening the first album. Setting the state directly is simpler than arranging a fake auth response. I'm assuming the test token probably carries no PID, which still needs a check.

The test needs to pin down two things. First, the tip text is shown, checked with AppStart.shows. Second, clicking "一键推广" produces exactly the toast "您尚未绑定PID，无法转链获得佣金", read through ShadowToast.getTextOfLatestToast. Reading the toast checks what the user sees. I could also assert that no album-get-album-link request goes out, but the toast is the user-facing contract, so I'll keep the test to that. The test needs imports for UserManager, ShadowToast and BundleKeys, and nothing else in the file changes.